The billing landing page no longer matches the shared fragment base class or the shared stateful live-data observer. It still overrides the layout as a property, and it still passes observer callbacks under old "doOn…" names that the observer does not accept. Other pages in the app use yet other callback names, so the same idea is spelled several ways. I want this page to follow the one contract used everywhere: the layout is supplied by overriding the base class's layout function, and callbacks use onSuccess, onError and onComplete. Its load order and visible behaviour must stay the same.

Right now the page takes its layout through the constructor as `override val layoutResId`. That only works while the base fragment declares an overridable layout property. The base now exposes the layout through a `getLayout()` function; the dashboard and roaming pages are moving to that form too. The data section calls `observe` on each stateful live data with `doOnSuccess`, `doOnError` and `doOnComplete`. The observer's parameters are being named `onSuccess`, `onError`, `onReset`, `onLoading` and `onComplete`, so those named arguments no longer resolve. The root cause is drift: each page used its own words (`setSuccess`, `doOnSuccess`, plain `success`) for the same hooks.

For the layout, I'll keep the constructor parameter but make it `private val layoutResId` and add `override fun getLayout(): Int = layoutResId`. I could hard-code the resource inside `getLayout()`, but keeping the parameter preserves the default of `R.layout.page_billing_landing` and any caller that passes another layout. It also matches how the other pages are being converted. `showHeader` stays an `override val`, and the injected `router` stays as it is. Only the layout hook changes shape.

For the callbacks, I'm only renaming: each `doOnSuccess` becomes `onSuccess`, `doOnError` becomes `onError`, and `doOnComplete` becomes `onComplete`. The bodies stay the same. I considered keeping the old names as deprecated aliases on the observer. But with every callback argument defaulting to null, two overlapping sets of named parameters would be confusing and easy to misuse. One vocabulary is the point. None of this page's observers uses loading-start or reset hooks, so nothing needs `onLoading` or `onReset` here.

Ordering has to survive the rename, because several comments depend on it. `onComplete` fires when the loading value becomes false. Per the observer's own comment, success and failure both clear loading, except on token expiry. So completing `historyData` still triggers `historyPaymentData.load(Unit)` after both success and error. The same holds for the FTTH chain. `paymentMethodData` still loads `historyData` from both its success and its error branch, so a failed payment-method lookup still shows the bill. `setLoading(false)` still happens only when the last call in the chain completes. One thing I want to check: `reset()` on the stateful live data also posts false to loading, and that also invokes `onComplete`. A reset on `historyData` would therefore also kick off the payment-history load. The rename doesn't change that behaviour, but it deserves a look. A null loading value triggers neither callback.

Other places need the same treatment, and they probably compile only once all of them are done. Every page that overrides the layout property needs a `getLayout()` override. The same goes for the other hooks moving to functions, such as `isBackPressEnabled()` and `getStatefulGroups()`. Every `observe` call with the old names needs updating. The `BaseViewModel` import also moves to `app.ui.base`, and the remaining call sites should be searched for.

A test should confirm the fragment inflates `page_billing_landing` by default through `getLayout()`. It should drive `historyData` to success and to error and check that `historyPaymentData` loads in both cases. It should check that `btnPayBill` is hidden on the history error and that the refresh spinner stops on completion. The same checks apply to the FTTH history path, along with `subscribeFiberView` and `layoutBtnBilling` hidden on its error. Finally, `setLoading(false)` should be called only from the payment-history completions.